The all-media preference cache doesn't work with the reworked Room media cache database. The database is now reached through a plain getInstance call rather than a separate factory. Also, media lists that contain nulls shouldn't reach the sorter. The cache needs to build and store its sorted media again.

PrefAllMediaCache gets its DAO through MediaCacheDB.callbackFactory.getInstance(context). MediaCacheDB is now a RoomDatabase and has a static getInstance(Context) that lazily builds the main Database.db. callbackFactory only survives as a small Factory that forwards to that method, for older callers. Because I am already editing this file, I'll call MediaCacheDB.getInstance(context) directly instead of going through the extra hop. getMd5Dao now returns a MediaDao, so I still need to check that insertMedias exists there and accepts the sorted collection.

When saving, the code sorts mediaList under the mutex and inserts the result. The list can hold null entries, and sortMedia probably expects non-null Media. So I'll pass mediaList.filterNotNull() to drop nulls before sorting, rather than loosening the sorter's signature. A test should save a list containing nulls and confirm that only the non-null items are inserted, in sorted order, and that the mutex is always released.